The toolbar header composable still reads the old top and bottom padding names from the header config bundle, which no longer match the bundle's renamed fields. When no top or bottom component is attached, the header should fall back to the configured internal padding so its spacing stays correct.

CToolbarHeader works out topExternalPadding and bottomExternalPadding with produceState keyed on bundleState. If the matching component supplies a height flow, it collects that flow. If not, it sets a single fallback value from bundleState?.topPadding or bundleState?.bottomPadding, defaulting to 0f and converting with .dp. The header config bundle is being renamed to shorter names, and the internal paddings become topInternalPaddingDp and bottomInternalPaddingDp. The composable's fallback reads therefore have to point at those fields. This also matches topExternalPaddingSync and bottomExternalPaddingSync, which already fall back to the internal padding when there is no component.

I only change the field names and leave the collection logic alone. That keeps the fallback the same as the sync getters, and produceState still reacts when the bundle changes. The fields are typed as Dp, so I need to check that the 0f elvis default followed by .dp still type-checks. Other callers of the old names probably need the same rename. A test should confirm that with no top or bottom component, the paddings equal the configured internal values, and that with a component present they follow its height flow.